HexGrid does needless work on every hex lookup. getHex builds a throwaway copy of the location just to check the distance, and getHexes looks up each location twice. Iterating the whole grid should do one lookup per location, with no extra allocations and no change in behaviour.

Right now getHex(HexLocation hl) constructs a new HexLocation from hl.x and hl.y only to call distance() on it, then indexes hexes with the offset by radius - 1. The copy carries the same coordinates, so calling hl.distance() directly should give the same answer, assuming distance() depends only on x and y. That is worth confirming in HexLocation before I drop the copy. The >= radius bound and the null return for off-grid locations stay exactly as they are.

getHexes loops over getLocations() and calls getHex(hl) twice for each location that is on the grid, once for the null test and once to add. I'll store the result in a local and reuse it. That halves the lookups and also keeps the check and the add working on the same value. A test should confirm that getHexes returns the same hexes in the same order as before, that locations at distance radius or beyond still give null, and that the origin still maps to hexes[radius-1][radius-1].